Several local names in the short video screen make the code hard to read. One is a variable with a stray "2" suffix where no first variable exists. One is a share parameter called `o`. One is a parameter written `ResId` with a capital letter. Another is a single drawable called `drawables`. The same kind of naming also appears in other screens. The goal is to rename these so each name says what it holds and follows normal Java casing. Nothing the app does should change. This matters because later readers of the share, collect and drawable helpers would otherwise guess wrong about what each value is.

In ShortVideoActivity, the branch that passes `comId` to the item component looks up the component for `R.layout.item_short_video` and stores it in `shortVideoItemComponent2`. There is no other variable in that block that the "2" would set it apart from, so the suffix only confuses. `share` takes a `HealthVideoBean` named `o`. It reads `getVid()` for the link and `getTitle()` for the title, falling back to "健康视频" when the title is blank. `setCollectDrawable` and `setDrawable` both take an `int ResId`, which is cased like a type rather than a parameter. Both load one `Drawable` into a variable called `drawables`, set its bounds to the intrinsic width and height, and pass it to `setCompoundDrawables` as the top drawable. The plural name suggests an array or list, which it is not.

The fix is pure renaming. The component variable becomes `shortVideoItemComponent`, the share parameter becomes `videoBean`, the parameters become `resId`, and the local becomes `drawable`. I am not merging `setCollectDrawable` into `setDrawable`, even though their bodies nearly match. They differ in where the drawable comes from: `getDrawable` on the activity versus `MeApplication.getApplication().getDrawable`. They also differ in the target: the remembered `mClickTextView` versus a passed-in `TextView`. Folding them together would be a behaviour refactor, not a naming cleanup, and the comments tie the two together on purpose.

I have to check that every use of each old name inside its scope is updated. In `share` that means both `getTitle()` calls in the ternary as well as the `getVid()` call. In the drawable helpers it means the bounds call and the `setCompoundDrawables` argument. The new names must not shadow a field or another local in those methods; `shortVideoItemComponent` in particular needs a look in the enclosing method. Callers use positional arguments, so parameter renames do not affect them. The same sweep runs through other files as well. In AllDisLiveActivity, the loop variable and the cast `Video` get proper names. In SystemMessageActivity, `any` and `inflate` are renamed. In BaseActivity, `qq`, `i` and a redundant `msg` copy are cleaned up.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. Sharing a short video should produce the same link and fallback title. Tapping collect or like should still show the top icon at its intrinsic size. A non-empty `comId` should still reach the item component.